In K3 game rows that show a single title, a text title such as 大 can appear squeezed or clipped. This happens when the row was recycled from one that showed a dice image. Text titles should always take their own natural size, whatever the row displayed before.

In the single-title branch of GameSingleItemK3Adapter, a title found in Sconst.diceNumbers becomes a dice image: txt1 gets the dice drawable as its background, empty text, and a fixed 20x20dp size. Any other title sets txt1's text and a transparent background, which clears a leftover dice image. Nothing resets the size, though. When a recycled holder that last showed a dice is bound to a text title, txt1 keeps the 20x20dp box and the text no longer fits.

The fix is to give txt1 fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height in the text branch. That mirrors how the dice branch sets its size, so each branch fully decides its own dimensions. Using LinearLayout.LayoutParams assumes txt1's parent is a LinearLayout, which I should confirm in the item layout. Fresh params also drop any margins or gravity that the XML gave txt1. That probably matters little here, but it is worth checking. I'll also update the comment to say that the size is cleared too.

A test should build the adapter with items "1" and "大", create one holder, and bind position 0 and then position 1 to that same holder. It should then assert that item_txt_1's width is WRAP_CONTENT.